AppColors exposes the same colours under duplicate lower-case names: themeColor07, themeColor08 and titleText. These sit beside ThemeColor07, ThemeColor08 and TitleText, and callers use both spellings. Clean this up so each of these colours has one canonical name and every screen uses it consistently.

In AppColors, themeColor07 and themeColor08 are plain copies of ThemeColor07 and ThemeColor08. titleText is a copy of ThemeColor08, which is also what TitleText holds. Each of the three carries an explicit @get:JvmName with its lower-case name. This gives two Kotlin properties per colour, and callers have drifted between them. PopularTitleLambda, ListenBookGuessTitleLambda and BookShelf use themeColor08. BookListenProgressLambda uses themeColor07. FavorDramaItemContent uses titleText. Other code already uses ThemeColor07 and ThemeColor08.

I plan to delete the three lower-case aliases and move their callers to the capitalised names. Keeping them with a deprecation is the other option, but that leaves the confusion in place. Every caller I need to change is a Kotlin source, so the JvmName getters probably have no Java consumers. I still need to search the project for any Java reference to getThemeColor08, themeColor08 or titleText.

The other lower-case aliases, titleColor and mainTitleColor, stay for now. If the project builds after the change, no caller was missed, and because the values are identical, the rendered colours stay the same.